The user list activity builds three HTTP POST requests: one in the background refresh task, one in getJSONArray, and one in getMore. Each names its local request variable differently. One is ContentRequest, the other two are NewsContentRequest. These names are capitalized like types, and "News" makes no sense in a user list. It looks like leftover copy-paste from a news screen, and it makes the three near-identical request blocks harder to read and compare. I want the local variable names cleaned up so they read consistently and describe what they hold. Behaviour must not change.

Three places in this activity send an HTTP POST. The background task's doInBackground, getJSONArray and getMore each create an HttpPost, set a Cookie header built from phpsessidName and Psession, attach a UrlEncodedFormEntity encoded as UTF-8, and pass the request to a fresh DefaultHttpClient. The local holding the HttpPost is called ContentRequest in the first and NewsContentRequest in the other two. Both names begin with a capital letter, which in Java reads like a class name. The "News" prefix refers to something this screen is not about, so it probably came over when the code was copied from elsewhere.

The problem is purely readability. The blocks do the same job with small differences in URL and parameters. Mismatched, misleading names make it harder to see that, and harder to spot where they really differ, such as the ATYPE and A values or the target URL (OaUrl + weburl versus the path argument).

I'll use one plain lower-camel name, request, in all three methods. Each method declares exactly one HttpPost, so the short name is clear, and it is a local in each method, so the three can't collide. I could instead pull the shared setup (cookie header, entity, execute) into a helper. That would be a bigger structural change, with error handling and stream reading mixed in. The task asks for naming consistency only, so I'll leave it out.

For edge cases, I have to catch every reference to each old name: the declaration, the setHeader call, setEntity, and the httpClient.execute argument. Missing one won't compile, so the compiler gives a quick check. I also need to make sure nothing in the enclosing scopes is already called request, or the new name would shadow it. That means checking the AsyncTask subclass and the activity's fields. I should look at the project for a field named request before settling on it. The surrounding names, param, params, fresh, list, entity, httpClient and httpResponse, stay as they are.

Nothing outside these methods refers to the locals, so no other code needs to change. The cookie value, URLs, parameter names and the 200 status check all stay exactly as they are.

No new test is needed beyond confirming behaviour is unchanged. The project should build. A manual pass should show the user list still loads on entry, refreshes, and loads more on scroll. Any existing test that stubs the HTTP layer should still see the same Cookie header and form parameters for both the loadList and getMore calls.